The members injector for AuthenticatedActivity is written against two types with unclear names, `f.b_2` for the injector interface and `h.a.a_2` for the providers. It does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` that the neighbouring activity and fragment injectors are moving to. The generated component cannot use this injector alongside the others, and the code is hard to read. It should be typed against the standard Dagger and javax.inject types, with the same four providers in the same order and the same injection behaviour as today.

Right now `AuthenticatedActivity_MembersInjector` implements `b_2<AuthenticatedActivity>`. It holds four providers typed as `a_2<...>`: `FeatureModuleViewModelFactory`, `CoreViewModelFactory`, `UseCaseFactory` and `PreferencesRepository`. Its constructor and its static `create` take those same four in that order. The class comment says it injects only through the base activity setters and adds no fields of its own. So the class is pure wiring, and the only thing wrong with it is the type vocabulary.

The cause is that the imports point at `f.b_2` and `h.a.a_2`, and I can't tell what those names mean. The sibling injectors for BaseActivity, BaseAuthenticatedActivity, BaseFragment and the Dagger activities are switching from `f.MembersInjector` and `h.a.Provider` to `dagger.MembersInjector` and `javax.inject.Provider`. The factories are moving to `dagger.internal.Factory` at the same time. If this file keeps its own aliases, the component code that builds these injectors would have to deal with two unrelated provider types. It probably would not compile once the rest moves.

I'll swap the two imports and retype every field and parameter, plus the return type of `create`, to `MembersInjector<AuthenticatedActivity>` and `Provider<...>`. I'm not adding an adapter or a wrapper that bridges the old types. Adding one would keep the unclear names alive, and the rest of the project is dropping them. The constructor and `create` keep their parameter order, so anything that passes providers positionally keeps the same meaning.

The `injectMembers` body falls outside the part I'm retyping. I still need to check that it calls the BaseActivity static inject methods with `Provider.get()` and relies on nothing else from the old interface. Those BaseActivity helpers also need to accept the new types. Callers of `create`, probably the generated component, need a look to confirm they now pass `javax.inject.Provider` instances. A test should build the injector through `create` with four stub providers, inject an `AuthenticatedActivity`, and check that each base field receives the value from its matching provider. That pins both the ordering and the unchanged behaviour.